The media kit's communicator lives in a holder object named `k_2` with a property named `a`. Those names say nothing about what they hold, so call sites in the media picker, camera and app startup are hard to read. Give the holder and its property descriptive names, with no change in behaviour.

This handler, like the media picker view model, camera dialogs, dispatchers and app startup, reaches the media kit communicator through `k_2.a`. Here the expression is used only as a fail-fast check. It throws `UninitializedPropertyAccessException` if the communicator is missing, then reads `selectedMediaSource` without using it. The holder's own doc already describes it as the communicator holder. I am renaming the object to `MediaKitCommunicatorHolder` and the property to `mediaKitCommunicator`. I am not switching callers to the existing `communicator` getter, because that getter delegates to the property anyway. A straight rename keeps every call site as it is.

Every import and use has to change together, including the fully qualified references and the `CommunicatorHolder` typealias. Otherwise the build breaks. The exception messages stay untouched. A test should check that reading the property before startup assigns it still throws, and that the handlers still work once it is set.